The shutter button's click listener for the camera screen no longer matches the camera activity it is built for. It still refers to a capture-state model, a report helper and an extension-property click timestamp that the activity and shared utilities no longer use. The shutter should debounce repeated taps the way the rest of the app does. Depending on the screen's current state, a tap should take a picture, restart capture, or return the saved result. Each shot should be logged with the screen's current mode. This restores the shutter's intended behaviour and lets the screen build again.

Right now CaptureClickListener reads and writes `target.lastClickTime` as a property. It switches on `activity.state` over CaptureState values and calls `restartCaptureStatic`, `onResultStatic` and `viewModel.keyMain`. It reports through EventReporter with `activity.targetPath`. CameraActivity instead tracks an AdNetworkSlot in `slot` and has `restartCapture`, `finishWithResult`, `modeString` and `viewModel.takePicture`. It uses AnalyticsLogger. Until now its clicks were wired inline with `clickWithTrigger(800L)`. I want the listener to follow the activity's real API, not keep a parallel one.

The mapping follows the activity's old inline logic. If the slot is failed or ready, a tap restarts capture. If it is saved, a tap finishes with `viewModel.slotConfig`. If it is opened, a tap sets `isCapturing`, calls `takePicture` with `captureKey`, and logs with `modeString()`. Any other slot does nothing. The debounce moves to the `getLastClickTime`/`setLastClickTime` helpers, and Checkable views still bypass it. One difference needs a look: the old inline code took a picture in any other slot as long as `isCapturing` was false. Now only `opened` takes a picture, and nothing checks `isCapturing`, so a second tap after the debounce window while still opened can start another capture. I should confirm that `opened` is the slot the preview reports when it is ready to shoot.

For this to compile, CameraActivity must expose `viewModel`, `slot`, `isCapturing`, `finishWithResult`, `restartCapture` and `modeString` publicly. It also needs a `captureKey` that picks FRONT or BACK from `lensFacing`. `setupClicks` should then attach this listener, along with the sibling listeners for photoStore and ivBack. A test should cover each slot: a tap inside 800 ms is ignored, and each slot leads to the right action.